The app crashes when the saved-statuses folder cannot be created, for example when a plain file already sits where its parent folder should be. Instead, the status list should still open and show the available statuses. The saved tab and the Saved Stories screen should show an empty list rather than crashing. Users with odd storage states should still be able to use the app normally.

In apputility, both listing routines pick a directory (the status folder, or getSavedDir() for the saved view) and immediately call exists() on it. For the WhatsApp status case they also call getSavedDir().listFiles() to filter out already-saved statuses. If getSavedDir() returns null, because the folder cannot be made, the call on null crashes. If it returns a directory whose listFiles() gives null, the loop over savedFiles crashes. I probably should confirm that getSavedDir() really returns null on failure, but either way both forms need guarding. I'll add a null check in front of the exists() test. I'll also read the saved folder into a local variable and fall back to an empty array when it or its listing is null. Then statuses are simply all shown as unsaved.

I'd rather guard at each call site than change getSavedDir() itself, because callers already expect a File and an empty array keeps the dedup loop untouched. The same pattern appears in FragmentStatus, FragmentSaved and SavedStories.getListFile, so those get the same guards. A test should block the saved folder by making its parent a plain file. It should then check that the status row still lists "a.jpg", that the saved page has no children, and that opening SavedStories from the menu shows zero items.